Each model serializer, including those for balance, order, invoice-title and pagination data, uses whatever structure decoder or encoder the format hands back. We want all of them to go through one shared point, so behaviour around structure reading and writing can be handled in one place for every model. Round-trip results must stay the same.

Right now `BalanceInfo`'s deserializer takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and uses it directly. Its serializer does the same with the `CompositeEncoder`. `LevelBenefit`, `InvoiceTitle`, `AssessmentResult`, `OrderCreateData`, `OrderItem`, `Pagination`, `Order` and the other serializers follow the same pattern. Every element read, every element write and the default-skipping check (`shouldEncodeElementDefault`, or `A` in some classes) go through that one object. So the single line where it is obtained is where I pass it through a shared factory, one for decoders and one for encoders. Wrapping at that line covers every later element call without touching each call site.

The wrappers have to forward everything faithfully, especially the default-skipping query, element index decoding and `endStructure`. Otherwise omitted defaults and the seen-mask constructors stop matching, for example Pagination's page of 1 or OrderCreateData's orderId of 0. I still need to apply this to every other serializer in the project. Tests should pin round-trips, including fields omitted at their defaults, through the wrapped path.